AppBarLayoutBehavior imports Intrinsics from a bare "intrinsics" package and overrides a method called r, so it does not line up with the real Kotlin runtime and Material APIs. It should build against them and actually take part in touch handling while keeping its scroll-lock behaviour.

Right now AppBarLayoutBehavior imports Intrinsics from a package named intrinsics. It overrides r(CoordinatorLayout, View, MotionEvent) and calls super.r. It is unclear what r refers to. The Material AppBarLayout.Behavior API exposes onTouchEvent with that signature. A method named r either fails to compile as an override or never gets called by CoordinatorLayout. In that case scrollLocked would have no effect on touches. The fix is to import kotlin.jvm.internal.Intrinsics and to rename both the override and the super call to onTouchEvent. Related files are getting the same kind of rename to the real names (getView, getChildFragmentManager, SimpleOnItemTouchListener, kotlin.Pair), so I keep this file consistent with them.

The logic should not change. The null checks on child and ev stay. While scrollLocked is true the method returns false and never consults the superclass. A test should check that a locked behavior returns false from onTouchEvent without delegating, and that an unlocked one returns whatever super.onTouchEvent returns.